The Robolectric test classes each repeat the same small steps. They type an account and password into the login screen and tap the login button. They wait on the splash screen's version check, and two of them do it differently by polling the console for "version:". They also keep two private copies of the recursive WebView search. Each class should share one way of doing these steps, so a change to the login screen or the splash needs a fix in one place only.

In SignInScreensTest, startInit waits for the version check by reading the private checkVersionTask field of MGInitActivity through ReflectionHelpers. It polls until that AsyncTask reports FINISHED. DemoActivityTest and KDSDKManagerTest instead wait for "version:" to appear in the console, which ties them to a log line and not to the task. The login steps are typed out again and again: fill mg_account_input_edit, fill mg_pwd_input_edit, click mg_btn_login. SdkTestCase already runs those same steps inside its sign-in helper before waiting for isFinishing.

I am moving the reflective wait into SdkTestCase as waitForVersionCheck(init), because it looks at the task itself. The three fill-and-click steps become submitLogin(login, name, password), and the existing sign-in helper calls it before its own wait. I keep the wait out of submitLogin on purpose. Several callers do not simply wait for the screen to finish after the tap: no network, maintenance, a wrong password, a connection timeout. So each caller keeps its own assertion. The WebView search moves up too. Both copies walk the view tree depth-first and return the first WebView or null, so either form works.

After this, SignInScreensTest no longer needs the AsyncTask import. The base class imports AsyncTask, ViewGroup and WebView. No new test is needed. The existing tests should still pass with the same toasts, alerts and finishing states. The two tests that used the console wait should still see init finish after idle(2000), which probably holds because the task finishes only after its answer is handled.